The calendar's "jump to next match" button sends users to the wrong match. It treats the first scheduled fixture as the next one, rather than the match the season actually marks as next. Tapping it should bring the real next match, or the live one, back into view.

Today `nextMatchIndex` is the first item whose state is `SCHEDULED` or `IN_PROGRESS`. The matches carry a separate `MatchStateEnum.NEXT` state. If the upcoming match is marked `NEXT` and later fixtures are `SCHEDULED`, the search probably skips the real next match and lands on a later one. The visibility check and the scroll target are then both computed against that wrong index. I will search for `NEXT` or `IN_PROGRESS` instead. That keeps the live case, which `isLive` already tracks separately. I will also reword the comment about the -1 case. When nothing is next or live, the index is -1 and the existing "> 0" checks hide both buttons, the same as for index 0.

The test data needs more fixtures after the next match so the list can scroll well past it. The calendar counts in the season and match-centre tests must then grow to include the new ids. A new test should scroll to the last item, confirm the top button appears, and tap it. It should then expect the list back at the top, with match 1002 as the next one sitting just below its predecessor, and the button hidden again.